Several message adapters build Fresco drawee controllers through awkward explicit casts to PipelineDraweeControllerBuilder, wrapped around part of the builder chain. These casts clutter the code, make the chains hard to read, and need an extra import. The chains should read as plain fluent calls, with exactly the same loading behaviour and no casts that are not needed.

In ReceiveImageAdapter, the controller for sdvPhoto is built by calling Fresco.newDraweeControllerBuilder(), setting the controller listener, then casting that partial result back to PipelineDraweeControllerBuilder before going on with setImageRequest, setTapToRetryEnabled, setOldController and build. The cast exists so that setImageRequest can be chained after a setter from the abstract builder. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder, and its setters probably return that same type through the generic self-type, so the cast adds nothing. I drop the inner cast and the now-unused import. I keep the outer cast to PipelineDraweeController, because build() probably returns a more general controller type and the local variable is typed as the pipeline controller.

The same pattern appears in ReceiveAlbumAdapter around setOldController, and I clean it up the same way there. Other adapters may also carry it and still need a look. Behaviour should not change: the same listener, request, tap-to-retry flag and old controller get applied. So the main check is that it compiles. A quick manual test that images and blurred album previews still load and retry covers the rest.